Every button tap and validate action creates a new MediaPlayer that is never released. Over a long session these players pile up, which can exhaust audio resources and make sounds stop playing. Each sound should free its player once it finishes. Separately, the Spanish answer text for Niagara Falls is misspelled as "GATARATAS" and should read "CATARATAS".

In this activity, the tap-sound method and playValidateSound each call MediaPlayer.create with a raw resource (sonbouton or sonvalider), set the volume and start it. Nothing keeps a reference to the player or releases it, so every press leaves a native player alive until the garbage collector gets to it. A shared reused player would also work, but it would cut off overlapping sounds on fast taps and would need lifecycle handling in each activity. Attaching MediaPlayer::release as the completion listener is a one-line fix that keeps the current fire-and-forget behaviour. It frees each player when its clip ends.

One edge case: create can return null, and that path stays unguarded here. It probably needs a separate look. The other activities have the same sound methods and need the same one-line listener. The Spanish answer string for the Niagara level also changes to "CATARATAS", since players are expected to type that text. A test should check that a completed player gets released and that the Spanish answer matches the correct spelling.